The ratio calculation in the 4x2 note view is full of explicit float casts that add nothing. The int-valued intrinsic sizes are already assigned to float variables or divided by a float literal, so the casts are redundant. They clutter code that people read when tuning layout ratios, and linters flag them. The code should read cleanly and compute exactly the same values and log output as before.

In the block that runs only when bigWindow and the four edge drawables are all non-null, every size is read with getIntrinsicWidth or getIntrinsicHeight and cast to float by hand. Each result lands in a float local, so Java widens the int on its own. The half-size values divide by 2.0f, which already forces float division. The edge sums are the one place to be careful. The current code adds two ints inside the parentheses and casts the sum. Without the cast, the int sum is still computed first and then widened, so the result is the same. Nothing else here depends on the casts, and the Log.d line reads the same locals.

I'm keeping the same statements and only dropping the casts. I'm not restructuring the ratio math, for example by reusing bigWidth for smallWidth, because that widens the scope of a cleanup that should not change behaviour. A similar int/long cast cleanup in NoteView and a local-variable cleanup in MemoContract probably go along with this. The check that matters is that the logged bigWidth, smallWidth and sum values stay identical for the same drawables, odd dimensions included, where the half size must still keep its .5.